Closing the progress dialog during an SMS donation is meant to cancel the donation job, including its background polling of the payment status. No test covers this. If cancellation broke, the app would keep calling the payment-status endpoint after the user had walked away, and nobody would notice. I want a regression test confirming that once the dialog is closed, no further status polls go out. The existing card-saving test should also stay reliable when run alongside other tests.

The donation tests already have the pieces I need. `openOptions` and `submitSmsForm` drive the SMS tab to submission. `server.requests(path)` records which endpoints were hit, and `find<...>()` locates fragments. After submission the SMS flow shows a `ProgressDialogFragment` and polls `/mc/get_payment`, and I expect those polls to be five seconds apart. Nothing checks what happens to that polling when the user cancels the dialog, so a leaked coroutine or job would go unnoticed.

The test has to prove that something does not happen, so a plain `idleUntil` is not enough. First I wait, with a generous 20_000 limit, until at least one `/mc/get_payment` request exists. That way I know polling has started and the count has a clear baseline. Then I cancel the dialog through `dialog!!.cancel()` and idle. That goes through the real cancel path rather than calling a dismissal method directly. Next I let real time pass with a 7_000 ms sleep. That is longer than one poll interval, so a surviving poller would have fired again. After idling once more I assert that the request count is exactly 1. If the first poll had not yet happened when I cancelled, the count could legitimately be zero, and waiting for the first request removes that ambiguity.

Separately, the new-card saving test signs in as `donor-1` and listens on that user's `cards` collection, then asserts `saved.single()`. Probably another test also uses `donor-1`, so cards left in the shared Firestore state could make `single()` fail or let the listener satisfy the check too early. I still need to confirm where the overlap comes from. Switching this test to `donor-2` isolates its collection.